The post-ad photo-picking test clicks the gallery's use button without checking that it is enabled. A real user can only tap an enabled button, so the test can pass even when the button is disabled. The test should catch that case.

Today PostAdJobsTest opens the photo roll dialog and clicks the parent of the first grid_image_view. It then calls performClick on use_button straight away. A programmatic performClick fires the listener even when the view is disabled. A finger's tap on a disabled button does nothing. So if selecting a photo ever failed to enable the button, this test would still push the photo through and report success, while a user would be stuck. The carousel check that follows would probably pass for the wrong reason.

I keep the flow as it is but pull the button into a local first. Then I assert that isEnabled holds, with a message saying the button takes no tap, before I click it. I also write a short comment explaining why performClick alone proves nothing. The alternative is to dispatch real touch events. That would be heavier and would tie the test to layout, and the enabled check covers the gap that matters. EditAdJobsTest uses the same picking sequence and needs the identical guard. The assertion pins down one thing: after a photo is selected, the use button is enabled.